In the quote list, the shortlist star and the "View Report" action misbehave once rows scroll and get recycled. A star set on one price shows up on other rows that reuse that view. Stars on rows that scroll away and back lose their state. The "View Report Selected" toast can report the wrong position. Each row should show the star state the user chose for that price, however far the list scrolls. Tapping the star or View Report should act on the row currently on screen. Users rely on the shortlist to track which quotes they care about.

Right now `getView` in `MyCustomAdapter` attaches the click listeners only when it inflates a row, that is, when `convertView == null`. The report listener closes over the `position` from that first call. On reuse, the only thing rebound is the approved-price text. The star's image and its "on"/"off" tag carry over from the row's earlier use, and the comment says the layout must supply the initial tag. So the star state lives in the recycled view and not in the data. That is why stars bleed onto unrelated prices, and why the report toast shows a stale position.

The fix is to keep star state per data position in the adapter and rebind it on every `getView`. I'll add a `HashSet<Integer>` of starred positions. Each call then sets the star's image and tag from membership in that set, so the view always reflects the model. Creating new listeners on every bind would also solve the stale capture, but it allocates on each scroll and goes against the holder pattern the code already uses. Instead the listeners stay attached once, and they find out at click time which row they belong to. For the report text view, I'll set its tag to `position` in `getView` and read `v.getTag()` in the toast. For the star, its tag is already taken by the "on"/"off" state. In the click handler I'll ask the ListView (`R.id.listview`, found through `getActivity()`) for `getPositionForView(v)`. Then I add that row to the set or remove it, alongside the image and tag flip.

On edge cases: `getPositionForView` can return `ListView.INVALID_POSITION` if the view is detached. In that case -1 would go into the set, which is harmless because no real position equals it. It is still worth a check. The position from `getPositionForView` counts header views, while `getView`'s `position` does not. If this ListView ever gets headers, the two would disagree, so I should confirm it has none. The set is keyed by index. If `priceList` changes order or size, stars will stick to indices and not to prices, and they are not saved across configuration changes. That is acceptable for now, but worth noting.

The other change needed is the comments. The one saying the layout must give an initial tag is no longer true, since `getView` always sets it. The comments about positions captured at inflation and about only the text being rebound also need updating. The toast text changes from the captured position to the tag value, and the intent launch stays as is.

A test should scroll a list longer than one screen. It should star row 0, scroll until its view is reused, and check that the new row shows an empty star. Then it should scroll back and check that row 0 is still starred. Tapping View Report on a recycled row should report that row's index. Un-starring a row should persist through scrolling as well.